Language strings loaded from the game config sometimes come out differently from one launch to the next. When the default and custom language configs both define a key, which value wins seems arbitrary. Overlapping fetch calls may also be stepping on each other. Entries should be applied in a stable, predictable order, and concurrent fetches should not interfere.

When the game config is parsed, language entries from the default and the custom `lang_config` are gathered into a `Set<Map.Entry<String, JsonElement>>` backed by a `HashSet`. A `HashSet` has no defined iteration order, so if both sources hold the same key, whichever entry is applied last depends on hashing. The result can vary, and the custom override may not win. Switching to a `LinkedHashSet` keeps insertion order. Entries added later then reliably come later during iteration. I'm keeping the `Set` type rather than moving to a map, so the surrounding code that fills and walks the set does not need to change. Whether the custom entries are inserted after the default ones still needs a look.

Separately, `fetch` assigns the shared `this.activity` field and then loops over the requested `FetchType` params. Two callers running at once could interleave those writes. Making `fetch` `synchronized` serializes callers on the instance. The cost is that a second caller blocks until the first call returns. That is probably short, since the javadoc says tasks are started rather than awaited, but I still need to confirm it.

A test should feed both configs with an overlapping key and assert the resolved value is the same on every run.